Fetching the user token from a sibling app's token service can hang forever. If that app's process dies, or the connection callback never arrives for some other reason, the fetch blocks indefinitely. Whatever called it waits along with it, so token-dependent startup work never completes. A service that does not connect within a short time should count as a failed attempt, and the client should report a clean token-client failure instead of stalling. A regression test should reproduce a sibling service that resolves and binds but never connects, and should check that the fetch fails rather than hanging.

Right now `UserTokenServiceClientImpl` binds to each resolved sibling service with a fresh `TokenServiceConnection`. Then `token()` calls `latch.await()` with no bound. The latch only counts down when the connection callback fires. If it never fires, for example because the remote process died between resolution and binding, the calling thread blocks for good. Nothing upstream can recover, because it never gets control back.

The fix is to wait on the latch with a limit of five seconds. When the wait runs out, `token()` throws a `TimeoutException` ("service did not connect"). I add that exception to the signatures of `token()` and `fetchTokenFromService`. A timeout at the latch is better than wrapping the caller's future in a timeout, because it keeps the failure at the exact point where a missing connection shows up. It also leaves the loop in `fetchToken` free to treat it like any other per-service failure. I still need to check that the code catching `ExecutionException` and `InterruptedException` around `fetchTokenFromService` also catches `TimeoutException`. If it does, a timed-out service is skipped or ends in a `UserTokenClientException` instead of leaking out as a checked exception. Each attempt already gets a new connection, so a late callback on the abandoned one cannot corrupt a later attempt.

The test sets this up in Robolectric. It gives the app a signature and installs a sibling package with the same signature. The sibling exposes `UserTokenService` under the matching intent-filter action, so resolution and the signature check pass. Then `fetchToken` runs on a background executor while the main looper stays idle, so `onServiceConnected` is never delivered. The future must finish within 30 seconds with an `ExecutionException` whose cause is `UserTokenClientException`. That shows the wait is bounded and the failure surfaces in the client's own exception type.